On the art events screen's third tab, if the server fails to return the county list, the user gets stuck. Tapping the county picker again does not try the server again, so the category search stays unusable until the screen is reopened. A failed county list should show the usual network error toast, and the next tap should ask the server again.

The test for the art event screen taps the third menu button, then picks "臺北市" with the top button on tab 2, "市集" with the bottom button, and runs the search. It only covers the path where the county list loads. The failure path is untested, and that is where a picker could keep a failed or empty result and never ask again. I probably need to check how the top-button handler caches `trafficCounties`. It should treat a failed load as not loaded, show the network-error toast, and fetch again on the next tap.

In the test I'll take the `trafficCounties` entry out of `StubServer.data()` and keep the `JsonElement` so I can put it back. Then I tap the top button and wait with `UiWait.until` for the toast "網路連線異常，請稍後再試" through `TestState.toastContent()`. After that I restore the entry and let the existing `pick` of "臺北市" run. If that pick succeeds, the second tap really went back to the server. This needs `JsonElement` and `StubServer` imports. The public transportation activity test covers similar partial-failure cases.